In the photo viewer activity, the field holding the "flage" extra is named `imgurl`, but it never holds a URL. It only records whether the images come from the network or from local storage. The misleading name confuses readers and invites misuse, so it should be renamed to say what it means.

Today `imgurl` is filled from the intent's "flage" extra in the setup code. Its only use is in `instantiateItem`, where `"net".equals(imgurl)` decides between showing a placeholder and loading `pathList.get(position)` through `bitmapUtils`, or taking the local branch. The field comment already says it tells network data from local data. The actual paths live in `pathList`, so a reader seeing `imgurl` might reasonably think it is one of the image addresses.

I'll rename it to `imgSource` at its declaration, its assignment and its comparison. That is all the references in this file, and the field is private, so nothing outside needs to change. I'm leaving the "flage" extra key alone: callers pass it by that string, and renaming the key would mean touching every sender. Behaviour should stay the same, so a check only needs to confirm that "net" still loads remotely and that anything else, including a missing extra, takes the local path.